The widget web view always enables remote WebView debugging, so release builds can be inspected too. Debugging should be on only in debug builds. The widget unpacker should also close each file it writes, even when reading the archive fails partway through.

WidgetView's constructor calls setWebContentsDebuggingEnabled(true) unconditionally, so every install, release builds included, exposes its widget pages to remote devtools. That should follow BuildConfig.DEBUG instead, the same gate I'm putting on the WebView call in SmilActivity. Tying it to the build flag keeps debugging available during development without making anyone remember to flip a constant before a release. Note that this setting is static, so it applies across the process, not just to one view.

In the unzip loop, each entry's FileOutputStream is closed only after the copy loop completes normally. If in.read or out.write throws, the stream leaks and the partial file stays open. Wrapping the stream in try-with-resources closes it on every path while leaving the copy logic as it is. The exception still propagates as before, and in.closeEntry() still runs only on success. A test could check that a failing read mid-entry leaves no open handle. The debug flag is hard to test beyond a build check.